The publish-video upload code is hard to read and maintain. Its private upload function is called UploadVideeoCoroutine, which is misspelled, starts with a capital letter and is nearly the same as the launch-block class UploadVideoCoroutine. The override's parameter is just p1. Give these clear, conventional names without changing what the upload does.

At the moment the private suspend function UploadVideeoCoroutine reads the whole video into memory on the IO dispatcher and uploads it as one part. The class UploadVideoCoroutine wraps it as a launch block, and its invoke override takes a parameter named p1. The function's name carries a typo and differs from the class name by one letter. That makes it easy to call the wrong one or misread the KDoc link. I'm renaming the function to uploadVideo, in lower camel case as a function should be. I'm also updating the KDoc reference and renaming p1 to scope.

The class keeps its name, because other code probably constructs it. The same cleanup runs through the sibling launch blocks and activities, such as renaming p1 to scope in PublishImageCoroutine and renaming fields in PublishVideoActivity. The function is private, so no outside callers break. A test only needs to confirm that invoking the launch block still starts the same upload.